When the event queue grows past 32 entries, the size cap throws away about half the queue, roughly every other event, instead of trimming down to the limit. For example, 33 events end up as 16. Events that should be kept are lost. The cap should drop only the oldest events at the front and keep exactly 32.

Today `enforceSizeLimit` logs a warning once `events.size()` exceeds 32. It then loops with `i` running up to `events.size()` and calls `events.remove(i)`. Each removal shrinks the list while the index moves forward, so the loop skips every other element and stops when the index meets the shrinking size. With 33 events it removes 17 and keeps 16. It also removes from throughout the list instead of only the front. The `toRemove` variable is computed but never used.

The fix is to work out the excess once, as size minus 32, and remove index 0 that many times. That drops the oldest events first and always leaves exactly 32. I could instead take a sublist view of the front and clear it, which would also work. Repeated front removal is simpler and cheap at this size. The doc comment needs to say what happens now.

A test should check three things:
- 33 events leave 32, with the first one gone and the order kept.
- A larger overflow also ends at exactly 32.
- A list of 32 or fewer is not touched.